Every test that calls Phone.newProcess() still has to clear ClickGuard's static last tap time by hand in its setup. A forgotten reset lets a tap from an earlier test block taps in a later one. A fresh process should begin with no remembered tap.

Right now WithdrawTierTest's logIn, and PlayerSheetsTest's too, calls Phone.newProcess() and then uses ReflectionHelpers to set ClickGuard.lastClickTime to 0L. The comment there gives the cause. Robolectric's clock starts again at each test, but a static tap time does not, so a timestamp left by an earlier test can make ClickGuard treat a new tap as too soon. A real new process would begin with no last tap. That makes this part of the process statics that newProcess() already resets: the preferences file, the account session and AppConfig's statusReady, loading and pending.

I move the reset into newProcess() and add the last tap to its javadoc. Then no test class has to remember it, and each one can drop its now-unused ClickGuard import (WithdrawTierTest its ReflectionHelpers import too). Other tests that copy the same reset probably exist and still need a look. A test should show that a tap is accepted at the start of a test even after an earlier test has tapped.